The risk-control interceptors hard-code the channel numbers 902 and 901, and the OkHttp interceptor also hard-codes HTTP status 418 when it decides whether to start the MTSI/Yoda flow. These values are repeated in every reporting call, in the passport-user lookups and in the risk-header builder, so it is hard to see that they are the same value or what each one means. I want each of these values defined once, with a meaningful name, and used the same way in every interceptor. Reported events, request signing and the MTSI trigger must behave exactly as they do now.

Today OkCandyInterceptor passes the literal 902 everywhere a channel code is needed. That covers every RiskCommonReport.reportRiskCommonApi and reportRiskCommonApiWithUrl call: risk_intercept, risk_parse_mtsi_fail, risk_response_bad, risk_intercept_h5_dup, risk_intercept_sig, risk_sig_consume and risk_sig_fail. The same literal goes to PassportUtils.getPassportUser, PassportUtils.getEPassportUser and RiskCommonParamUtils.makeRiskHeader inside addCommonParam. Ok3CandyInterceptor and CandyHttpRequestInterceptor repeat 902 in the same way, and NVCandyInterceptor uses 901. shouldHandleMtsiRisk compares response.code() against a bare 418. Nothing is wrong at runtime. The problem is that these numbers carry meaning nobody can read from the call site, and one mistyped copy would send reports under the wrong channel without any error.

From how they are split, 902 probably marks the short-connection stacks (OkHttp 2, OkHttp 3, HttpClient) and 901 the long-connection NV stack. So I will add two named constants on RiskCommonReport, SHORT_REQ for 902 and LONG_REQ for 901. The reporting API lives there, and every caller already imports it. For the status code I will add MtsiInfo.YODA_HTTP_CODE equal to 418, because that class describes the MTSI payload the check belongs to. I also need to check whether PassportUtils or RiskCommonParamUtils have their own meaning for this argument. If they do, reusing the report constant there might hide that. As far as I can tell it is the same source identifier, so one constant fits.

One option is an enum or a small wrapper that picks the channel for each interceptor. That would change the signatures of the reporting and passport methods, and other modules may call them with plain ints. Plain int constants with the same values change no signatures and no behaviour. The sampling arguments, the isReport(100) guard and the trailing 100 or 1 rates are a different kind of value. I will leave them as literals so this change stays a rename only.

While I am in OkCandyInterceptor, getOriginalResponse assigns the rebuilt response back to its parameter and then returns it. I will return the built response directly. Behaviour stays the same: it still calls response.body().contentType() and still substitutes a one-byte array when data is null. The extra assignment only makes readers wonder whether the parameter matters afterwards.

The constant values have to match the old literals exactly: 902, 901 and 418. I must replace every occurrence in all four interceptors, including the multi-line reportRiskCommonApiWithUrl calls, where the number sits on the first line and the rest of the call on the next, and easily gets missed. After the edit, a search for a bare 902, 901 or 418 across the interceptor code should find nothing. I also need to confirm that no interceptor uses the long code where the short one belongs, or the other way round. The NV interceptor must keep reporting under 901.

For tests, I would pin the values of RiskCommonReport.SHORT_REQ, RiskCommonReport.LONG_REQ and MtsiInfo.YODA_HTTP_CODE to 902, 901 and 418, so a later edit cannot quietly shift the channel or the trigger. A behavioural test for shouldHandleMtsiRisk should show that a 418 response still qualifies, subject to the header and content-type checks, and that a 200 or a null response does not. If reporting can be mocked, one call per interceptor should show the expected channel code: the short code for the OkHttp 2, OkHttp 3 and HttpClient interceptors, and the long code for the NV one.